Project composable code can hand its own lambdas to real Compose composables, but the reverse does not work. A composable lambda built by the runtime, such as the result of composableLambda, expects the real composer, so project code cannot invoke it through the composer adapter. The adapter also lacks two runtime members that project code calls: ending a replaceable group with an isNode flag, and reading the coroutine context that effects run in. Both directions of lambda passing should work through the adapter, and these calls should delegate to the real composer, so that remembered lambdas, LaunchedEffect and content slots behave correctly.

Today Composer wraps the runtime's real composer. Its only bridge for lambdas is RealContent, which holds a project lambda and implements Function2, Function3 and Function4. Whatever composer arrives in the slot before the changed flags, it passes of(composer), the adapter, to the stored lambda. RecomposeScope.updateScope relies on this. That covers one direction only: runtime code calling project code. When ComposableLambdaKt.composableLambda returns a lambda that expects the real composer and project code calls it with the adapter, nothing converts the argument back. Separately, callers need endReplaceableGroup(isNode) and getApplyCoroutineContext, and the adapter provides neither. The first should behave like the existing endGroup-style overload and call end(isNode). The second should return the real composer's value.

I could add a second wrapper class for the reverse direction. I would rather turn RealContent into one Content class that records whether its target takes the adapter. A private convert then calls either of(composer) or the existing unwrap(composer). Two static factories make the intent clear at call sites: forRuntime wraps a project lambda and forProject wraps a real one. A single type also lets other code check one class to decide that a lambda already accepts either composer and needs no further wrapping. This matters because the result of a remembered lambda helper is forProject(composableLambda(real, key, true, forRuntime(block))). Project code invokes that value, and it also gets passed to real composables.

The edge cases are about double wrapping and mixed inputs. Content only stays correct if of accepts an adapter and unwrap accepts a real composer, so either one might be handed the other kind. I still need to check that both helpers are idempotent like that. Content-slot helpers should pass through null, an existing Content and a runtime ComposableLambda unchanged, and wrap everything else with forRuntime. Because RealContent is renamed and its constructor becomes package-private, I have to find and update every caller. updateScope is one of them and switches to forRuntime.

Tests should check the following:
- A forProject wrapper called with the adapter hands its target the real composer.
- A forRuntime wrapper called with the real composer hands its target an adapter.
- Both cases work for the two-, three- and four-argument forms, and the extra arguments and changed flags arrive untouched.
- endReplaceableGroup(boolean) ends the group just as end(isNode) does.
- getApplyCoroutineContext returns the real composer's context.